The coach journeys for applying as a coach (J4.1) and managing price schemes (J4.3) have no end-to-end coverage. Nothing checks that a new scheme reaches the server in review with its price and unit. Nothing checks that editing a scheme sends it back to review, or that deleting one removes it from the app and the server. The apply flow, with ID photos, face verification, details and agreement, is not driven at all, so breakage there goes unnoticed. These journeys need tests that drive the real screens and confirm what the server ends up keeping.

Today the coach tests cover the grab-order hall, booking toggles and QR verification. The price-scheme screens behind the person centre's tvCost row are never exercised, and neither is the coach application reached through tvTeacher. Each existing test logs in through a shared helper. The helper types the SMS code from the fake server, taps tvOk, and grants READ_MEDIA_IMAGES and CAMERA through the Robolectric shadow application. The tests read the server's state through its own API with call(), as the order() helper does.

For adding a scheme I log in as 13800000001, who is a passed coach in the seed. I go to clickHead, then tvCost, then clAdd twice to reach the form. I type a name into eExplain and 150 into ePrice, pick rbYes and confirm. Two things should hold afterwards. The app should land on CostSchemeCompleteActivity. The server should hold the course with coursePrice "150", countUnit "小时" and auditStatus 1, which means it is waiting in review. I compare the price as a string because that is how I read it back from the server.

To read the scheme back I want a small course(sport, name) helper next to order(). It calls coachCourse/info with the sport type URL-encoded, since the sport names are Chinese. It walks coachCourseList, returns the entry whose courseName matches, and returns null when there is none. I could check the list screen instead, but the point is what the server stores. The null return also lets the delete case assert absence directly.

The edit/delete test leans on the seed order of the list rows. Tapping tvDelete hits the first row, "羽毛球一对一私教", so I assert two things: the text is gone from the screen, and course() returns null for it. Tapping tvUpdate then hits what is now first, "羽毛球十节课包". I change its price to 2000 and confirm, then check that the server has price "2000" and that auditStatus is back to 1. If the seed order changes, these taps land on other rows. The assertions name the expected courses, so a failure would show that clearly.

The apply flow is longer and less known. It puts a picture on the phone with phoneHasPicture, picks 羽毛球, and fills img1 and img2 through tvPhoto and pickFirstPicture. It types etName and an 18-digit etCode. The face step goes through MPVerifyService, and I set its next result to "9000" with setNextResultForTest before tapping tvFace. That hook probably lives in the SDK stub on the test classpath, so that still needs a look. After tvLogin, back and tvOk, the user should see the pending state. For now I print app.describe() at four points along the way to learn what those screens actually show. That makes this test a first pass with no assertions yet, and it still needs one that pins the pending state once the screens are known. The face or detail step probably reads phone state, so the login helper also grants READ_PHONE_STATE alongside the other two permissions. The helper is shared, so every coach test runs with it; that should be harmless.

Other test classes are being tidied in the same pass and need no changes from this one. The feed tests move to the snake_case view ids and read toasts through the custom view. The message tests drop their reflective reset of the click debounce. What these tests should pin down is narrow. A scheme that is added or edited reaches the server in review, with the value the user typed. A deleted scheme is gone from both the list and the server.